On the "my job postings" screen, a network failure during pull-to-refresh or load-more leaves the refresh/load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and let the user retry the same page. A late reply should not wipe rows for the wrong page.

Right now getDataList fires a request for the current Page, and onFault only logs errorMsg. xRefreshView never gets stopRefresh or stopLoadMore, so the indicator hangs. Load-more probably increments Page before calling getDataList, so after a failure Page points past the last loaded page and the next attempt skips one. onSuccess also reads the field Page when it decides whether to clear dataList. If Page changes while a request is in flight, say because a refresh resets it, a reply for page 2 could clear the list, or a page-1 reply could fail to clear it.

I'll capture the page in a final local, requestPage, and use it both for the clear check and in onFault. On fault I stop both refresh and load-more, then roll Page back by one. I do the rollback only when requestPage is above 1 and Page still equals requestPage, so a refresh started meanwhile isn't undone, and page 1 never goes to 0. A test should check that a failed load-more restores the page and stops the spinner, and that a stale reply doesn't clear the list.